The playback page needs to ask the user to confirm some actions, for example starting a recording while others are running. Today DialogManager offers it no confirmation dialog. The page needs one that reports OK back to it by action id, lets Cancel simply close, and can be dismissed from code.

DialogManager already holds a context and a page, and it manages a progress dialog that it clears to null when dismissed. It has nothing for a yes/no question. The playback page calls this kind of prompt by more than one name, showMessage and showTip, so I'm adding one showDialog that both delegate to. Keeping a single implementation means the behaviour can't drift between them. OK routes to page.onMenuAction(id), which is the path the page already uses for its actions, so I need no new callback interface. Cancel gets a null listener and only closes the dialog.

I keep a reference to the AlertDialog, following the pattern used for progress. That lets dismissDialog close it when the page leaves or its state changes. showDialog calls dismissDialog first, so two confirmations never stack. dismissDialog checks isShowing before dismissing and always nulls the field, which makes repeated calls harmless. A test should check three things: OK fires onMenuAction with the given id, Cancel fires nothing, and a second showDialog replaces the first.